AnimalRepositoryFactory is typed against an unclear type, q.a.a, for its own interface and for both of its stored providers. A reader cannot see that it is a DI provider. It should use the standard javax.inject.Provider type the rest of the injection wiring uses, so it reads and composes like the other factories.

Today AnimalRepositoryFactory implements q.a.a, and it stores databaseProvider and viewModelProvider as q.a.a<AnimalRepositoryDeps> and q.a.a<AnimalRepository>. The constructor takes the same types. The name says nothing. AppComponent already imports javax.inject.Provider and declares its fields as Provider<...>, so the factory is out of step with the component that builds it. I'll import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. The field names and the constructor assignments stay the same.

The class keeps implementing the raw Provider, as it implemented raw q.a.a before. I'm not adding a type argument here, because that would widen the change to get(). Whatever builds this factory, probably AppComponent, has to pass Provider instances now, and that still needs a look. I'll also check that no other code refers to q.a.a. The test is simple: the component compiles, and the factory's get() still yields a repository built from the two providers.